The billing presenter no longer lines up with the session and presenter interfaces it builds on. It reads the user's type where the plan code is needed. As a result, the "business free" check that should let a user change the selected plan probably never matches, and the current plan code passed to org creation is wrong. The create-org privilege check hands the view the user type instead of whether the email is verified. Its session-listener callbacks and its refresh entry point do not match the interfaces it implements. The plan screen should load, gate and refresh correctly after an upgrade.

Right now `BillingPresenterImpl` fetches the plan package through `fetchPlanPackage2` and sends pro info through `sendBusinessProInfo2`. In both `fetchPlanPackage3` and `onPlanChanged2` it reads the current plan from `getUserType()`. That value is then compared against "belrazo-business-free" to decide `setPackEnabled(true)`, and logged as the current plan code. A user type is not a plan code, so the comparison is probably never true and the pack stays locked. The PlanPresenterImpl next to it already moves to `getPlanCode()` for selecting and labelling the plan. I'll use the same accessor here so both screens agree on what "current plan" means.

`checkCreateOrgPrivilege` passes `getCurrentUser().getUserType()` to `view.onCreateOrgCheck`. The privilege to create an org depends on whether the email is verified, so it should pass `isEmailVerified()` instead. I still need to confirm the view's `onCreateOrgCheck` signature takes that value.

The `Session.Listener` overrides use generic names: `onSessionStarted`, `onSessionChanged`, `onSessionResumed`, `onEntityChanged`, `onBoardUpdated`, `onSessionEnded` and `onConnectionLost`. Because they carry `@Override`, they have to match the interface exactly. The interface's callbacks are `onEmailVerified`, `onTagUpdated(KeyValueEntity)`, `onLocalUserUpdated`, `onMeetRoomUpdated(Board)`, `onOrgChanged`, `onOrgUpToDate` and `onUpgrading`, so I'm renaming the empty bodies and keeping the parameter types. They stay empty; this only restores the contract.

The trickier one is `start()`. The other presenters rename `start(Void)` to `initialize(Void)`, so that looks like the natural move here too. But this `start()` takes no argument and only calls `fetchPlanPackage3()`, which means it is really a refetch trigger. The `BillingPresenter` method it belongs to is `onUpgradeCompleted`: after an upgrade the plan data has to be reloaded. Renaming it to `initialize` would not satisfy that interface and would suggest the wrong lifecycle. I also need to check who called the old `start()` and point them at the right entry point. One edge case matters here. `fetchPlanPackage3` calls `view.showProgress()` without a null check, and the comment says it must run while a view is attached. An upgrade callback could arrive after the view detaches, so I need to confirm that callers only fire it while attached, or note it as a risk. The callback body still checks the view before calling `loadPlans`.

A test should cover four things. Stub a plan code of "belrazo-business-free" and confirm `setPackEnabled(true)` is called, and that another code does not enable it. Check that `onCreateOrgCheck` receives the email-verified flag. Check that `onUpgradeCompleted` with an attached view shows progress and triggers the fetch through `fetchPlanPackage`. Finally, check that `sendBusinessProInfo3` delegates to `sendBusinessProInfo`.